In the pending homework list, the count of selected students grows wrong as the user scrolls. Rows are rebound repeatedly, and each rebind of a checked row adds to the count again. Also, a recycled row without a photo can keep showing another student's picture. The count should always match the checked items, and avatars should never carry over between rows.

Today the bind method in PendingHomeworkAdapter increments selectedCount whenever the bound homeworkDetailsModel is checked. Binding happens each time a row scrolls back into view or is refreshed, so one checked item is counted again on every rebind and the total drifts upward. I could decrement on unbind instead, but nothing here gives a clean per-row lifecycle for that. It is simpler and more reliable to reset selectedCount to zero and recount the checked items across dataList. That costs O(n) per bind, which should be fine for a class list. HomeworkCheckListener probably changes selectedCount too when a box is toggled, so I still need to check that it stays consistent with a full recount.

For the image, the Glide load runs only in the branch that has a photo path. With no else branch, a recycled ImageView keeps the previous row's request and bitmap. I'll clear it with Glide in the else branch. A test should bind the same checked item several times and confirm the count stays at one. It should also rebind a holder that had a photo with an item that has none and confirm the old image is gone.